The theme model class spells out `java.util.Map`, `java.util.HashMap` and `org.json.JSONObject` in full at every use: in the palette colour map, the per-orientation style maps, the role-name table, and the style helpers. Several sibling classes do the same. The long names make these declarations hard to scan and are inconsistent with how the rest of the code base refers to the same types. I want these references written in the short, imported form, with no change in behaviour, so the files read consistently and future edits stay simple.

Right now `Theme` names its collection and JSON types by full package path everywhere. `Palette.colors` is a `java.util.Map<String, Integer>` built from a `java.util.HashMap`. `landStyle` and `portStyle` are `java.util.Map<String, org.json.JSONObject>`, and `ROLE_NAMES` is a `java.util.Map<String,String>`. Inside `style(...)` and `defaultStyle(...)` the local variables and the return type also carry the full `org.json.JSONObject` name. Nothing is wrong functionally. The code is just noisy, and the same pattern shows up in the themes class, the API handler and the renderer, which already use short names in some places and long ones in others.

The cause is simply that these references were written without imports. The fix I'm going with is to write `Map`, `HashMap` and `JSONObject` by their simple names and make sure the matching imports exist at the top of `Theme`. The import block sits above the hunks I'm touching, so I still need to check whether `java.util.Map`, `java.util.HashMap` and `org.json.JSONObject` are already imported there. If they aren't, they have to be added or the file won't compile. One alternative is wildcard imports such as `java.util.*`. The API handler imports each type explicitly, so I'll keep to that style.

I have to rule out a name clash. If the package holds its own class called `Map` or `JSONObject`, or a nested type with one of those names, the simple name would resolve to that type instead. The project probably has no such class, but I should confirm before relying on the short form. `Theme` already declares nested `Palette` and `FontSpec` types, and neither collides. In the themes class, `NIGHT_BG` becomes `Map<String, String[]>` but keeps `java.util.LinkedHashMap` fully qualified, so that file only needs `Map` imported, and possibly `Map.Entry` for the copy loops.

Behaviour must not move at all. `style(...)` still picks `portStyle` when `portrait` is true and `landStyle` otherwise. It still creates and stores a fresh `JSONObject` the first time a level id appears, and it still merges later key/value pairs into that same object. `defaultStyle(...)` still hands back the stored object itself, not a copy, so callers that mutate it still change the theme's default, as its comment warns. The themes class does not rely on that object identity; it copies styles with `J.copy` per entry. `ROLE_NAMES` is still filled in the static block by index against `ROLES`, so that pairing is untouched.

Other files get the same treatment in their own places. In the API handler, `ok(...)` and several request cases declare `org.json.JSONObject` locals that become `JSONObject`. In the renderer, `tableRows`, `itemRef`, `drawItemBody` and the card-content loop use `java.util.List`, `java.util.ArrayList` and `org.json.JSONObject`, which shorten to `List`, `ArrayList` and `JSONObject`. Each of those files needs the corresponding imports. The renderer in particular should be checked for `List` and `ArrayList` imports, and for any `java.awt.List` or similar import that would make `List` ambiguous.

For tests, a clean compile is the main check, since this is purely about how types are named. Beyond that, it would help to pin down that `defaultStyle` returns the same instance that `style` stored, which shows the reference semantics survived. A test should also confirm that calling `both(...)` fills both `landStyle` and `portStyle` for the id, and that `ROLE_NAMES` still maps every entry in `ROLES` to a name. Existing theme-copy behaviour in the themes class, where styles are deep-copied per key, should also stay covered so the short names haven't changed which map gets iterated.